The shared event-logging entry point on EventLogger only accepts property maps with non-null values. Callers holding optional fields have to filter or coerce nulls before logging. It should accept nullable property values, matching the telemetry and Segment loggers, and use clearer parameter names.

Today EventLogger.logEvent takes `event: String` and `params: Map<String, Any>?`. It returns early when neither telemetryEventLogger nor analytics is set. It logs one Timber line, with or without params, and copies every entry into a fresh Properties through putValue. Then it hands the same Properties to both sinks. Because the value type is non-null `Any`, a caller with an optional attribute such as a missing page id cannot pass it straight through. TelemetryEventLogger and SegmentEventLogger are moving to `Map<String, Any?>` at the same time, so the entry point should widen to match. Otherwise it becomes the narrowest link in the chain.

I'll change the map type to `Map<String, Any?>?`. I'll also rename the parameters to eventName and eventProperties. Since logEvent is @JvmStatic and Kotlin callers may use named arguments, I still need to check call sites that pass `event =` or `params =` by name. The map itself stays nullable, and null or empty maps keep logging just the name. Whether putValue tolerates a null value is something I still need to check. A test should log a map that contains a null value and verify that both sinks receive the event.